The module class that wraps a single BaseActivity and builds per-activity collaborators is called AppModule. That name suggests application-wide scope. Readers can mistake these fresh, activity-bound objects for app singletons. Rename it so the name says it is scoped to one activity, and update every factory that depends on it.

Today AppModule holds one BaseActivity, passed in through its constructor. Its provide methods build collaborators from that activity, and nothing is cached, so each call makes a new object. Every factory stores an AppModule field and accepts one in its constructor and its static create method. That covers AuthServiceFactory, ProfileServiceFactory, ErrorDialogFactory, OrderSyncFactory and the rest. Their javadoc refers to methods such as AppModule.provideAuthService. The trouble is only the name, since it implies application scope when the class is really per-activity. I'll rename the class to ActivityModule rather than adding scoping or caching, because behaviour should not change.

The rename reaches every factory's field, constructor and create signature, and the doc comments that name AppModule. In AuthServiceFactory that means the module field, the constructor, create, and the javadoc that names provideAuthService. Whatever component or activity code constructs the module probably needs updating too, and I still need to check those call sites. No logic changes, so a compile and the existing injection paths are enough to confirm the activity still gets its services.